The Koin helpers for Android ComponentCallbacks refer to library types through unclear short names such as yw.a_2, xw.a_2 and uw.b_2 instead of Koin's real qualifier, parameter-holder and global-context types. These names do not say what they are, and they may not resolve at all. The file should compile against the real Koin API, read clearly and behave exactly as it does now.

The eager getter `a` and the lazy `d` both take a nullable qualifier and an optional parameters lambda, and both pass them on to `getKoinScope().get<T>`. `getKoin()` returns the component's own Koin when `this` is a KoinComponent and otherwise falls back to the global context. These opaque types stand for Koin's `Qualifier`, `ParametersHolder` and `GlobalContext`, judging by how they are used. I'll name them fully qualified at each use site. Adding imports would be the other choice, but some of these short names are also used as local declarations, so full names avoid any clash. The companion `getKoinScope` file needs the same cleanup for `KoinInternalApi` and its `GlobalContext` fallback, and the Hilt modules and moko color helpers need it for their own references.

Behaviour must not change. The branches, default values (a null qualifier, `SYNCHRONIZED` mode) and the call into `get<T>` stay the same. The `noinline` modifiers stay too, because the lambda is stored rather than inlined. A test should check that a definition bound with a named qualifier and parameters resolves through both `a` and `d`, and that a plain ComponentCallbacks falls back to the global context's root scope.